The widget providers depend on unrelated library classes for their own concepts. The default widget layout config is typed as an HTTP status-line class, and the deep-link handler registry is an ML-model manager class whose handler map sits in a field with an unclear name. This is confusing to read, ties widget code to libraries it has no business using, and is easy to break. I want the default widget config and the deep-link handler registry to be expressed as SearchLib's own types, across the widget and deep-link code. The current behaviour must stay the same.

Right now `WidgetExtInfoProvider` keeps its `mDefaultConfig` as an okhttp `StatusLine` and takes one in its constructor. `registerDeepLinkHandler` receives a `RemoteModelManager` and reaches into its `zza` HashMap to put the `WidgetDeepLinkHandler` under the "widget" key, but only if that key is not already present. Neither type has anything to do with widgets or deep links. The names hide what the objects are, and every caller has to know that `zza` is really the authority-to-handler map. The same pairing appears in `WidgetInfoProvider`, `SearchLineWidgetInfoProvider`, `SearchLibWidgetInfoProvider`, `LaunchActivity`, `SearchLibImpl` and the init runnable.

I'll introduce `WidgetExtDefaultConfig` in the widget.ext package and `DeepLinkHandlerManager` in searchlib.deeplinking, and retype every use. I could wrap the foreign classes in an adapter, but that keeps the dependency and the odd field. A real type with a named `handlers` map removes both. `WidgetExtDefaultConfig` has to take the same constructor arguments the callers pass: a number plus a list of element-id lists, as in `new WidgetExtDefaultConfig(2, lst)`, and `WidgetWeatherDefaultConfig` calls super with 3. `WidgetWeatherDefaultConfig` will extend it. `SearchLibImpl` will build a plain `DeepLinkHandlerManager` instead of `RemoteModelManager(3)`. `LaunchActivity` will look handlers up by authority through `handlers`. The null-authority lookup for the common handler should keep working, which probably depends on how SearchLib.start fills the map, so I still need to check that.

The behaviour must not move. The first handler registered under "widget" still wins, and the layout rules in the constructor still throw when broken: at most 4 lines, 1 to 4 ids per line, and an empty list skips the checks. Tests should cover these. They should register twice and confirm the original handler is kept. They should build providers from both the default and the weather config. They should resolve a deep link through `LaunchActivity`'s authority lookup.